In NativeAdBase, the aspect-ratio parameter taken by bindImage and startCycle is named imageAspectRatio. The value is really the expected ratio of the slot or frame the image goes into, which is used until the view has been measured. It is not the ratio of the image itself. The name misleads readers and is easy to confuse with the bitmap's own ratio. It should be renamed so it says what it means, with no change in behaviour.

In bindImage, the float parameter is used only as a fallback. When imageView.getMeasuredHeight() is 0, slotAspectRatio takes the parameter. Otherwise it takes the view's measured width divided by its height. It is then compared with bitmapAspectRatio, which comes from the drawable. So the parameter describes the frame, not the image. Calling it imageAspectRatio next to bitmapAspectRatio invites the mistake of passing the bitmap's own ratio, and then the diff check would mean nothing. startCycle takes the same value and passes it to the ImageCycleTask constructor, so the same misleading name appears there too.

I'm renaming the parameter to frameAspectRatio in both methods and at the ImageCycleTask call. The comment above the ratio calculation already says the ratio is "given" and used before layout, which matches the new name. A rename is enough. Restructuring is not needed, because the logic is right and only the name is wrong. Parameter names are not part of Java call sites, so callers of bindImage and startCycle compile unchanged. The field or parameter inside ImageCycleTask probably uses the old name as well and is worth a look for consistency. Behaviour does not change, so no new test is needed. Existing tests should still pass, and the javadoc for these methods should be checked for any mention of the old name.